The received project detail screen shows only the order's files under the header. The published detail's process page, by contrast, also offers the order timeline, the references and, when the order's extras enable it, a price-history tab listing price additions. Artists viewing a received order need the same tabs, so they can follow the order's progress and see extra payments without leaving the screen.

Today ReceivedProjectDetailPageContent renders a single OrderFilesContent once the payload and order are loaded, and ReceivedOrderDetailViewModel holds no tab state. I will give the view model a tab list of files, process and references, plus a current tab, a timeline page state and a references page state. When the detail loads, OrderTabsInjector.addPriceHistoryTab appends the price-history tab based on extras.showDonateTab, which keeps the same rule the published side probably uses. In the body I will use OrderDetailTabs over a HorizontalPager, with two LaunchedEffects keeping the pager page and the current tab in sync. One edge case: the price-history tab arrives after the page first composes. The pager's page count and key lambdas therefore have to read vm.tabs.value on each call, not a list captured earlier, or the new tab would never be reachable. Each page maps its tab id back to an OrderDetailTab and renders the existing composables: files, ProjectTimeLinePage, ReferenceContent (opening the pin-message list) and PriceHistoryPage.

The test should seed the stub commission with extras that enable the donate tab and with an order_timeline entry, and insert a donate row. It should then wait until both the files and the "价格记录" tab appear. Clicking "订单进度" must show the timeline title. Clicking "价格记录" must show the donate's content and the "补款金额" label. That pins down both the late-added tab and the tab-to-page switching.